The startup code in the loader activity compares ClickerCoreApplication.getDefaultState() against bare integers such as 0, 2 and 3. Which application defaults state each number stands for is hard to tell, and the logic can quietly break if those values ever change. The checks should refer to the application's named defaults states, and the loader's routing and behaviour should stay exactly as they are now.

At the moment the broadcast-handling branch treats a defaults state of 3 as an internet failure. A value of 2 either subscribes to "states_restored", when Manager.isStateRestored() is false, or calls processStartup(). Any other value sets STATE_IDLE. processAppCheck loads config for 0 or 3 and calls checkDefaultsState() for 2. Nothing in that method says what those numbers mean. It also casts getApplication() to a ClickerCoreApplication local that is never used, since getDefaultState() is called statically. The numbers should be replaced with named constants on ClickerCoreApplication: ENUM_DEFAULTS_STATE_NOT_DETERMINED for 0, ENUM_DEFAULTS_STATE_INITIALIZED for 2 and ENUM_DEFAULTS_STATE_ERROR for 3. The unused local and cast should go too. Similar cleanup of bare return codes is happening in City, so this fits the wider effort.

I use the application's constants rather than inventing private ones here, because the application owns the value and both sides need to agree on it. Those constants have to exist with exactly these values, which I still need to confirm in ClickerCoreApplication. The state that is presumably 1 keeps falling through as before: idle in the broadcast branch and a no-op in processAppCheck. A test should drive each defaults state through both paths and check that the routing is unchanged, including the case where states are not yet restored.